Callers of the weld array accessors have to downcast what they get back. Reading a tack weld's interval, a spot weld's array or a plug weld's array means casting the result to TackEdgeArray, InFaceArray or CircleArray, even right after an instanceof check. This clutters the weld editing and sketching code and hides the real types. The accessors should expose the concrete types so callers need no casts.

Right now the weld edit tool reads `tackWeldArray.getInterval().get()` and casts it to TackEdgeArray, casts `spotWeldArray.getArray().get()` to InFaceArray, and casts `plugWeldArray.getArray().get()` to CircleArray before calling `getThing2DArray()`. The tack weld finalize state does the same TackEdgeArray cast. The casts are needed because the accessors on the weld array classes probably return a broader type. I am narrowing those return types in the weld array classes, which are other files that still need their own look. Once that is done, every cast here is redundant and I am dropping it. Adding typed helper methods next to the existing accessors would also remove the casts, but it would leave two ways to read the same field.

Some of the existing instanceof guards now always pass, for example `plugWeldArray.getArray().get() instanceof CircleArray`. I am leaving them in place so this stays a typing-only change, and the `isPresent` checks still matter. Other callers of these accessors, and any setters that accept the wider type, need checking so they still compile. A test should confirm that the edit panels still build their Beginning fields, and that a plug weld without a Thing2DArray still shows no fields.